The analytics tracker calls `CrashShieldHandler.isObjectCrashing` but imports an unclear `v1.BelveRa` class, so the reference does not resolve. The "valueToSum" event path should use the Facebook crash-shield handler, consistently with the other modules making the same move.

In `AnalyticsTracker`, the "2" branch reads `valueToSum` from the bundle, defaulting to 0.0 when it is not a `Number`. It then gets an `AppEventsLoggerImpl` and returns early if `CrashShieldHandler.isObjectCrashing(instance)` is true. Only after that does it call `instance.f`. The file, however, imports `v1.BelveRa` rather than `CrashShieldHandler`, so that identifier probably has nothing to bind to. The nearby comment also still names `BelveRa`.

I could rewrite the call to go through `BelveRa`. Instead, I am importing `com.facebook.internal.instrument.crashshield.CrashShieldHandler`, because other files are switching their `belvera.BelveRa` imports to that same class. That keeps one name everywhere. I am also updating the comment so it names the real check. The remaining files that still import `BelveRa` need the same treatment.

A test should confirm three things: the file compiles, no event is logged when the logger is flagged as crashing, and otherwise `f` receives the event name, the summed value and the current `SessionId`.